Several methods in TraceLogger end by putting a constant into a throwaway local and then returning that local on the next line. The same pattern appears in many other classes. It adds noise and trips static-analysis warnings. Each method should return its constant directly, with no change in behaviour.

Four methods in TraceLogger end the same way. Each declares a local such as data, num or value, assigns it a literal, and returns it at once. The local is never read anywhere else, so it only adds a line and an extra name, and linters flag it as an immediately returned variable. The same pattern shows up across many sibling classes, so I'm cleaning it up everywhere rather than fixing one file. Inlining the literal into the return is the smallest change and doesn't touch the printing logic above it.

One case needs care: the double method assigns the int literal 1912 to a double. Returning 1912 directly would still widen, but writing 1912.0 makes the return type clear. The string and int returns map one-to-one. A test only needs to pin that each method still returns the same value, for example 1912.0 and "ebxgGmnqP".